The codebase converts dp to pixels through three differently named helpers, dpToPx, dipToPx and dp, which makes the code inconsistent and hard to maintain. Every view and section should use one conversion helper that rounds to the nearest pixel and reads system display metrics.

PieChartView calls DensityUtil.dpToPx twice. It uses 40dp for the stroke width in createPaint, and in onDraw it subtracts 30dp from half the smaller side to get the radius. Other classes call dipToPx(10f) or dp(n) for the same job. I'm consolidating on one static dp2px(float) that does Math.round(dp * density) from Resources.getSystem(). That way callers don't need a Context, and behaviour is the same everywhere. In this file I only rename the call sites. The arithmetic and the radius <= 0 early return stay unchanged.

The rounding of the old helpers still needs a look. If one of them truncated, some pixel values move by one at fractional densities. At density 1 the comment's example holds: a 300px square gives a radius of 150 - 30 = 120. Every caller of the old names has to switch, or the build breaks. A test should pin down that dp2px(40f) at density 2.0 gives 80 and that the radius calculation matches the comment.